Converting a homework response or a course response into the inner course model crashes when the response has no courses. It should still produce a model, with the report row marked as not complete. Without that, a single empty response breaks the screen.

Both `HomeworkResponse.toHomeworkCourseModel` and `CourseResponse.toInnerCourseModel` build `nestedInfoCourses` and then add a `NestedInfo.Report` row. The report's completion status is copied from the last entry through `nestedInfoCourses[nestedInfoCourses.size - 1].courseStatus`. When the list is empty, that index is -1 and the lookup throws. An empty list is probably what comes back when a promotion or course has no lessons yet, and the mapping should handle it instead of crashing.

I plan to use `lastOrNull()?.courseStatus ?: false`. The intended rule, "the report is done once the last course is done", stays as it is. The empty case falls back to "not complete", because with no course there is nothing that can be finished. Wrapping the call in try/catch or skipping the report row would hide the problem or change what the UI shows, so I'm avoiding both. The same expression goes into both mappers. Tests should cover an empty course list in each mapper: the report row is still added and its status is false. They should also check that a non-empty list still copies the status of the last course.